The click listener for article deep links, contact toggles and the product popup's subscribe and unsubscribe buttons is hard to read and maintain. Its calls go through short helper names that say nothing about what they do: equality checks, list building, disposable bookkeeping, the main-thread scheduler and the single-result type. It also types the dialog's view model under a stale name. I want the listener to use the standard RxJava, RxAndroid and Kotlin runtime calls and the correct view model type, matching the sibling click listeners. What users see must not change: every branch, default value and ordering stays as it is.

Right now `MultiClickListener` switches on kind. Case 0 wraps the article "view" action in a `CompletableDoFinally` so the deep link opens however that action ends, and hands the subscription to `a.b_2.w` together with `fragment.disposables`. The product branch tracks the discount button through `clevertapUtils.trackButtonClick`. It then switches on the category ordinal via the switch map. It compares actions with `d0.d.e`, builds a single-element list with `a2.f_2.L`, and observes on `qy.a_2.a()`. The local singles are declared as `x_2`, and `subscriptionViewModel.disposables.b(observer)` registers the observer. None of these names says what it does. From the context I read them as a dispose-container add, a null-tolerant equality check, `listOf`, the Android main-thread scheduler and `Single`.

The sibling listeners are moving to the real names: `Intrinsics.areEqual`, `CollectionsKt.listOf`, `io.reactivex.Single`, `PurchaseViewModel` in place of `ApiViewModel`, and `Instrumentation` for tracking. This file should follow so that all the click dispatchers read the same way. `dialog.viewModel` is typed as the purchase view model, so the four locals in cases 1 to 3 and in the unsubscribe path should say `PurchaseViewModel`. I'll still check that `changeSubscription`, `selectProduct`, `repository.api`, `service` and `disposables` exist on that type with the same signatures.

I'll keep this as a straight rename, not a rewrite. The subscribe and unsubscribe paths could be folded into one chained call with `observeOn(...).subscribe(...)`, as the unsubscribe branch already does. Case 3, though, builds a `ConsumerSingleObserver` by hand, subscribes it with `c`, and then adds it to the view model's disposables. Reshaping that now would mix a readability fix with a behaviour change. So I only swap the scheduler to `AndroidSchedulers.mainThread()`, the type to `Single`, and `b` to `add`. The rxkotlin `DisposableKt.plusAssign` replaces `a.b_2.w` in case 0 and in the unsubscribe path. The tracking call becomes `trackInstrumentable(button)`, which I believe is the real method on `ClevertapUtils` for instrumentable elements. That needs a look before I rely on it.

For edge cases, null-safety matters most. `requestedAction` is already defaulted to "" before the comparison. Cases 4 to 6 pass `product.getAction()` straight into the equality check, so the replacement must tolerate null. `Intrinsics.areEqual` does. A null action must still fall through to the final else branch. The null-to-"" defaults for product id, addon id and service instance id stay as they are, and so does the `13` default-argument bitmask passed to `SubscriptionItem`. The negated `areEqual(action, "subscribe")` in the unsubscribe path must keep its polarity: anything other than "subscribe" goes to `service.unsubscribe`.

The same renames have to reach the imports. `py.x_2` becomes `io.reactivex.Single`, and `app.callbacks3.ApiViewModel` becomes `app.shop.PurchaseViewModel`. Fully qualified calls can stay inline for now. Other files that build `ProductPopupBottomSheetDialog` or read its `viewModel` field need the type updated too. Some of those are already being updated alongside this.

A test should pin down four things. Case 0 still opens the deep link when the view action fails. Case 3 calls `api.subscribe` only for "subscribe" and `api.unsubscribe` otherwise, including for a null action, and the observer ends up in the view model's disposables. In cases 4 to 6, "subscribe" goes to `shopViewModel.subscribe`, "unsubscribe" builds a `SubscriptionRequest` with a one-item list, and a null action hits neither. The button tracking call fires only when `getButton()` is non-null.